The class that drives the install dialog's timed progress ticks has a vague name and sits in a generic UI bindings package, though it only serves the download flow. It should be named for what it does and live with the download code, without changing behaviour.

Right now the open-click listener builds its onProgress callback as MultiActionFunction(2, fragment, binding). The class's own doc says it is one tick of the install dialog's timed progress (kind 2), carrying the milliseconds so far and the percentage. Its name hints at a general helper, and its home in app.ui.bindings hides that it belongs to the download flow. I will rename it to InstallProgressUpdater and move it into app.download. I prefer a real rename and move over a comment or a type alias, because an alias would keep the misleading name alive.

The constructor arguments stay the same, and so do the kind value 2 and the DownloadStatusLambda completion callback. I am dropping the old import, which only works if this listener probably already lives in app.download. I still need to check that. I also need to look for any other place that refers to MultiActionFunction. A test should confirm that the progress ticks still update the dialog binding exactly as before.